The Zhang Fei skill's bonus distribution walks the battle rows using a hard-coded 5. The catapult placement check in the defender scene also assumes column 10 is the grid edge. If the battlefield size changes, these loops and checks silently go wrong. They should follow the scene's actual grid dimensions.

In distributeBonus, the listener counts alive WeiSoldier units over rowUnits for i from 0 to 4, with a comment saying rowUnits holds at least five lists. It then splits BaseBattleScene.zhangFeiSkillDamage evenly by aliveNum over the same five rows. The 5 is a literal row count. If the grid ever has more rows, units in the extra rows are never counted or damaged. If it has fewer, rowUnits.get(i) probably throws. I want both loops bounded by a shared row constant on BaseBattleScene, ROWS. The comment should then say rowUnits holds one list per row.

The same kind of magic number appears in BattleAddDefenderScene, where a SHUCatapult cannot be placed when currentCol + 1 equals 10. That literal becomes BaseBattleScene.COLUMNS. Both constants need to exist on BaseBattleScene with the current values, and other literal 5s and 10s in the project still need a look. A test should pin down that the damage reaches units in every row, including the last. It should also check that the catapult is rejected in the final column.